Some of the alarm code needs to log an error with the exception passed first and the message after it. It also needs to log, at debug level, a message followed by a true/false check result. The logger offers neither call shape, so those callers have no matching entry point and the code cannot build.

AlarmLogger has several thin static wrappers. exceptionWithMessage(e, msg, tag) already forwards to logException(e, msg, tag). logError(msg, detail, tag) only concatenates two strings into Log.e. I add a logError overload taking (Throwable?, String?, tag) that forwards to logException the same way exceptionWithMessage does, so the exception keeps its handling. I also add logNullCheck(msg, tag, value: Boolean), which writes "$msg$value" through Log.d. I overload logError instead of renaming callers to exceptionWithMessage because the call sites that need it probably already use the name logError. Each entry point gets @JvmStatic so Java callers can reach it too.

One edge case needs care. A call whose first argument is the literal null now fits both logError overloads and is ambiguous in Kotlin and in Java. I still need to check the existing call sites for that. A test should pin two things. First, logError with a Throwable reaches logException with the exception and the message unchanged. Second, logNullCheck logs the message followed by "true" or "false" at debug level under the given tag.